The nickname editing screen accepts any input today. Saving a nickname such as "小王@店" should be refused with the toast "不能包含特殊字符", and the screen should stay open. Typing past fifteen characters should be blocked so the nickname stays short and clean.

The only change is a new test in ProfileJobsTest, so the rules it checks are what I need to pin down. An earlier test already confirms that a saved nickname comes back to the profile screen. The new test opens EditActivity with an intent extra "nickname" set to "小王", then types into the field R.id.edit. Whether EditActivity already has a special-character check and a length cap is something I still need to look at.

The test should check two things. First, entering "小王@店" and pressing R.id.button must show exactly "不能包含特殊字符" as the latest toast, and isFinishing() must be false, so an invalid value is never handed back. Second, with fifteen characters already in the field, appending one more must leave the field unchanged. That means the limit has to act on the field's own input, such as an input filter, and not only when the user saves. Plain Chinese characters must still pass the character check.